The pagers' tabs factory can name the kinds of tabs, but it cannot build the tabs for a market page that is split into sections. Callers that hold a page's sections, along with its card config, filter, selected market groups, tag names and selected market, have no way to turn them into pager tabs. I want one tab per section, titled with the section's label, marked default when the section is selected, and opening that section's market list.

At present the tabs factory holds only the tab-kind enum, so nothing builds market-section tabs. My plan is a factory function that takes the caller's full argument list and maps each MarketSection to a TabInfoImpl. The tab id is the section's index in the list. isDefault comes from section.isSelected and the title from section.label. The fragment initiator is a lambda that creates a MarketPlaceSectionFragment from a ListConfig.MarketPlaceConfig, so nothing is instantiated until the pager asks for that tab. The config carries section.id, the shared cardConfig and the nullable filter, marketGroupIds as selectedIds, names as tags, selectedMarketId as initialMarketId, section.isVisible, and the label again as sectionName.

Callers already pass forceRefresh, includeMarketGroups, isNorbeDexPage, eventId, hasSections and pageInfo. The section config has no field for any of them, so I keep them in the signature, to avoid changing callers, and document that they do not shape the tabs. I am not extending the config for them; that can come later if it turns out to matter. Using the index as the id means ids follow list order rather than section identity. Reordered sections therefore get new ids, which is acceptable because each list is built fresh. An empty list gives no tabs. If several sections are selected, several tabs are marked default, and the pager's behaviour in that case still needs a look. A test should pin the id order, titles, default flags and the config each initiator builds.